The cart list crashes while binding rows in some states. If the adapter has no cart yet, or the cart has no item list, binding any row fails. A cart item with no vintage also crashes. Recycled rows can keep an overflow menu action from their previous use and can stay with price and per-bottle labels hidden. Every row should bind without crashing and show only its own state, so the cart screen stays usable while data is partial or loading.

In the bind method, `findItemByPosition` gets `this.cart.items`, which dereferences `cart` with no check. Inside the `item != null` branch, `item.vintage.getId()` is called, and the `WishlistMenuClickListener` is attached, before the `item.vintage != null` check that follows. So a null cart or a vintage-less item throws. The saved-vintage branch computes `n - (this.cart.items.size() - 1) - 1`, which is just `n - size`, and it throws the same way when the cart or its items are null. I'll pass null items to `findItemByPosition` when the cart is null. I expect it to return null for that, which sends the row to the saved-vintage path, but that needs a look. I'll move the id lookup and listener setup inside the vintage null check. The saved index becomes `n` minus the item count, or minus 0 when there is no cart or item list. That is the same value as before in the normal case, which matches the existing comment's example.

The bind method already resets visibility and the enabled state at the top. Since rows are recycled, I'll also clear the overflow listener there and make `price` and `perBottle` visible again. Then a row reused from a saved vintage, or from an item without a vintage, doesn't keep a stale menu action or hidden labels. Branches that hide these fields probably still do so later in the method. Tests should bind with a null cart, with null items, and with an item whose vintage is null. They should also check that the saved-vintage index equals position minus the item count, and that a rebound row has no stale overflow listener.